Several Robolectric test classes each carry their own copy of the same set-up code. One piece resets the AppSettings singleton by reflection. The other is a private waitFor loop that polls a condition while advancing the main looper and then idles it. The copies are identical today, but a fix to one will not reach the others, and new tests will keep pasting them. The tests should use one shared place for "fresh settings, as after an app restart" and "wait until this holds, then run what is due". Their behaviour must stay exactly the same.

SkinPlugTest's setup clears the widget instances. It then builds a new AppSettings through its private constructor and writes it into the static `instance` field by reflection. Its private waitFor polls up to 300 times. Each pass advances the main looper by 100 ms and sleeps 20 ms so background threads can run. When the loop ends it calls `idle()` on the main looper. SettingsUpdateActivityTest and NotificationScheduleTest hold the same two blocks word for word. The duplication is the whole problem here; nothing is broken.

I'll move both into a shared helper class in the base package. Its name must not be TestApp, because Robolectric would pick up a class with that name as the test Application. The reset becomes `restart()`, which also returns the new settings object for callers that want it. I'm adding a generic `reset(Class<?>...)` beside it for other singletons whose static field is named `instance`. I'm splitting the waiting into two variants. The end-of-wait `idle()` that every current caller relies on is kept as `waitForThenIdle`. A plain `waitFor` instead lets a further 500 ms pass after the condition holds. Both variants share one polling loop. The name `waitForThenIdle` makes the difference explicit, so migrating callers keep their exact behaviour: only what is already due runs, and no extra time passes. That matters because assertions such as `getNextStartedActivity` or the adapter count may depend on timed callbacks not having fired yet. A small `idle(millis)` that steps in 16 ms frames can serve the animation loops that some tests write by hand.

In this file the `waitFor` calls become `waitForThenIdle`, the reflection block becomes `restart()`, and the now-unused imports go: Looper, Constructor, Duration and BooleanSupplier. Field stays because the widgetInstances clear still uses it. The same swap applies in the other two test classes. Any remaining test with its own copy still needs a look and should migrate the same way.

Edge cases: the poll still gives up silently after 300 tries. That keeps the old behaviour, and the assertion that follows is what reports a timeout. No new test is needed. The existing suites, unchanged apart from the helper calls, must pass exactly as before. Skins must still reach a count of 3 in setup, and the download must still start the install intent.